When a program includes other files, each included file is opened and parsed but never closed. If parsing an included file fails, the included-file flag stays set, and the next top-level parse does not start clean. Included files should always be closed, and a failed include should leave the state reset.

Today, in ArgosProgram, each include does the same steps. It opens argosFile, sets ArgosCompiler.reinit and includedFile to true, and calls ArgosCompiler.firstPass. It then merges the processes and aspects. After the loop, includedFile is set back to false. The existing comment already admits the gap: if firstPass throws a ParseException, the reset never runs and the flag stays true. The stream is also never closed, on any path.

I'll wrap the firstPass call in try/finally. In the finally, I clear includedFile and close argosFile, swallowing an IOException from close so that it can't hide a ParseException. Clearing the flag per include is harmless, and I keep the reset after the loop for the case with no includes. Other entry points (the compiler, the printer, the trace executioner, Flattener, the exception test helper) open streams the same way and need matching closes. A test should parse a broken include and then parse a normal program, and check that the second parse behaves as if it were the first.